In the service's notification setup for Android O and above, the channel id sits in a redundant local copy of the CHANNEL_ID constant. Behaviour is fine, but the indirection adds noise. The setup should use the constant directly so the channel id is clearly the single shared value.

Inside the API 26+ branch, the code copies CHANNEL_ID into a local channelId. It then passes that local both to the NotificationChannel constructor, with IMPORTANCE_HIGH, and to mBuilder.setChannelId. The copy adds nothing. It only makes a reader check that the two uses really refer to the same id, and whether that id matches the one the channel is registered under. I will drop the local and reference CHANNEL_ID directly at both sites. That keeps the constant as the one source of truth and leaves the existing comment about re-creating the channel with the same id valid.

Behaviour does not change. The same id reaches the channel and the builder. Lights, the red light colour and the createNotificationChannel call stay as they are. Nothing else in the method depends on the local, so no other edits are needed. A test, if one exists, only needs to confirm that the builder's channel id equals the id of the created channel on O and above.